The code has accumulated redundant casts and copies that make it noisier than it needs to be. The snackbar helper in the detail screen still casts the result of findViewById to TextView, even though the generic return type makes that unnecessary. The text-to-speech chunking routine makes a full copy of the input string before splitting it, then reads from that copy instead of the original. This is a cleanup with the same pattern applied across the app's activities, adapters and fragments. The goal is to remove the clutter while keeping snackbar styling and chunked speech output exactly as they are.

In the snackbar method, both the message view and the action view are fetched from snackbar.getView() with findViewById and then explicitly cast to TextView. With the generic findViewById signature, the assigned type drives the inference, so the cast adds nothing. Dropping it keeps the same TextView variables, so the text size, typeface and underline paint flags are set exactly as before. The other activities and adapters get the same treatment, so this file should match them.

In the speech routine, subStr is built as str.substring(0, str.length()). That is a full-length substring, so it always has the same contents as str. Every later read goes through subStr: the chunk substring(start, end) inside the loop and the tail substring(start, subStr.length()) in the catch. Reading from str directly gives identical chunks and an identical tail, so the copy can go. I am deliberately leaving the control flow alone. The loop still depends on substring throwing once end passes the length, and the catch then queues the remainder without parameters. That is awkward, but restructuring it into an explicit bounds check would change behaviour around the exact boundary cases, such as a length that is an exact multiple of the step. That belongs in its own change, not in a cleanup. The existing comment describing the 9000-character example still holds because the chunk boundaries don't move.

There are two edge cases I should think through. The first is a null str. Previously, the subStr line would throw a NullPointerException before the loop. Now the first substring call inside the try will throw it instead, and the catch will then call str.length() and throw again, so the method still fails. I should check whether callers can ever pass null. The second is an empty string, which behaves the same either way. A test should pin down that the sequence of strings passed to tts.speak is unchanged for inputs that are shorter than, equal to and longer than the chunk size.